The level activities are cluttered with throwaway local variables that are assigned once and then passed straight on. Examples are a string built just to go into `txtTime.setText`, an `Intent` built just to go into `startActivity`, and score or welcome-screen strings like "SUPERSTAR" held in `str`, `str1`, `str2` and `str3` only to reach a `Text` constructor. These make the per-level classes harder to read and compare with one another. The wanted result is to tidy these spots across the level activities, including this one, so the code reads directly. Every on-screen string, the timer format, the score format and the back-to-menu behaviour must stay exactly the same.

Right now Level10Activity builds several values only to hand each one to a single call. In the timer update it pads `seconds` into `secStr`, concatenates `"0" + minutes + ":" + secStr` into a local `s`, and passes `s` to `txtTime.setText`. In the touch handler, when `backToMenu` is set and the touch falls inside the x bounds 100 to 700 and the y bounds 1000 to 1230, it creates a local `Intent` for `MENU`, starts it, and calls `finish()`. The game-over routine declares `strD`, `strY` and `str`, then fills `str` with `strY + ":" + strD` only to pass it to the `Text` for the total score. The welcome screen does the same thing with `str1`, `str2` and `str3` for the title, the quote and the five-second instruction.

None of these locals is read a second time or changed after it is assigned. That makes them pure noise, and they are a pattern repeated across the level activities, which is what makes the classes tedious to compare. My plan is to inline each expression at the place it is used. `setText` gets the concatenation directly, `startActivity` gets `new Intent(this, MENU)`, and each `Text` constructor gets its literal or the `strY + ":" + strD` expression. I keep `strD` and `strY`, because each is assigned in an if/else padding branch, and folding those into ternaries would be a separate stylistic change that this cleanup does not need. I also keep `secStr` for the same reason. The `str` declaration goes away, and the declaration list shrinks to `strD, strY`.

I checked that nothing relies on order of evaluation or on the variables being effectively final. The inlined expressions are evaluated at the same point and in the same order as before. The `Intent` is still created before `finish()`, and the `Text` objects receive identical content. The `final` on `_txt1`, `_txt2` and `_txt3` stays, so any anonymous classes that capture them are unaffected.

Sibling activities carry the same pattern, so they get the same treatment. Level2Activity also has a redundant `final Ball star = ball` alias that can go in favour of `ball`. Level4Activity also has the "GAME\nOVER" string. The other files need the same careful reading, checking each local for any second use before I inline it. I have to preserve every string literal exactly, including the `\n` line breaks that make up the welcome text layout.

There is no behaviour to test beyond equivalence. A useful check is that the timer still renders in the `0M:SS` form with zero-padded seconds, and that the final score shows as `YY:DD` with single digits padded. Tapping the back-to-menu region after game over should still open the menu and close the level. The welcome panel should still show the same three texts in the same positions. A build that compiles cleanly, plus a quick play-through of the level, covers this.